The dynamic-range compat sources currently build against a local DynamicRange class with a STANDARD constant and a local profile mapper, while calling Preconditions helpers under short, unclear names. They should use the library's androidx.camera.core.DynamicRange, where the baseline range is named SDR, and the library's own profile conversions. That way the values these sources return match what the rest of CameraX expects, and precondition checks read clearly.

ProfilesSource currently maps between DynamicRange values and platform profile ids through DynamicRangeProfileMapper.toProfileId and fromProfileId, and it imports DynamicRange from a local camera package. getConstraints guards unsupported ranges with Preconditions.b, whose meaning is unclear from the name alone. UnsupportedSource hands back a singleton of DynamicRange.STANDARD, and DynamicRangesCompat and the output configuration classes use similarly short Preconditions.j and Preconditions.a calls. I want everything on androidx.camera.core.DynamicRange. Its baseline constant is SDR, and DynamicRangeConversions already offers dynamicRangeToFirstSupportedProfile and profileToDynamicRange. I plan to use those directly rather than keep a parallel mapper that could drift from the library's mapping.

The behaviour must stay the same. toProfileId should still return null for a range the profiles cannot map, and getConstraints should still fail with "DynamicRange is not supported: " plus the range, now through checkArgument. toDynamicRange keeps its checkNotNull message that includes the profile id. The API 33 guards in DynamicRangesCompat become checkState with the same messages, and getConfiguration uses checkArgument. The UnsupportedSource comments should say SDR, not STANDARD. Other callers of the old DynamicRange or mapper probably need the same switch, and I still need to look at them. Tests should pin down several things. An unmappable range should raise IllegalArgumentException. An unknown profile id should raise a NullPointerException naming the id. UnsupportedSource should accept only SDR and return exactly that set.